The lobby and board helpers in the test lab only work from a freshly entered lobby. Sitting, pressing a lobby button or picking a seat's popup entry replays a fixed sequence of key presses, so it lands on the wrong thing once the focus has moved. That happens after standing up, returning from a details screen, or changing tables. Board moves can also fire before it is the handset's turn. I want these helpers to work wherever the focus is. Lobby tests need to sit, stand, re-sit, watch a game and inspect other players. Game tests need to play moves in turn and ask for take-back or a new game from the board's menu.

Today `sit` assumes nothing has moved the lobby focus yet. It presses RIGHT once, then RIGHT once per table, FIRE, an extra RIGHT for seat 1, then FIRE, and waits for `statusFlag` to reach 1. `lobbyButton` does RIGHT, BACK, then RIGHT `index` times and FIRE. `popup` presses FIRE and then at most four DOWNs looking for the entry's text. All three count presses from one starting point. Once a player has sat and stood, come back from the user-info screen, or been left inside a table's seat row, the counts are off and the helper fires on the wrong widget. The lobby tests I want to write do exactly those things: stand and re-sit, open details on another player's seat, and watch a game in progress.

Rather than tracking where the focus should be, I'll read where it is. The handset exposes its focus tree through `phone.get`, for example `screen.menu.getFocused()`, `screen.roomView.getFocused()`, `screen.roomView.focusIndex` and `screen.roomView.seats.N.getFocused()`. So each helper can loop: press a key, look again, stop when the wanted widget is focused. For seats, I first wake the menu with RIGHT if nothing is focused, then press UP if the room view isn't the focused part. If the target table isn't already entered, I walk the tables. While the focused table has its own focused seat, I press BACK to leave it. Otherwise I compare `focusIndex / 2` with `table / 2`, which probably means two tables per row, and press DOWN, UP or RIGHT. Then I press FIRE to enter the table and RIGHT until the seat is focused.

That walk is worth exposing on its own as `focusSeat`, because watching a game and viewing details both need a focused seat without sitting down. `sit` then becomes `focusSeat` plus FIRE. `lobbyButton` follows the same pattern: wake, BACK until `screen.buttonPanel` is focused, then RIGHT until `screen.menuButtons.<index>` is focused. `popup` should wait for `screen.popup.enabled` before reading entries, since the popup probably shows up asynchronously. It then searches without the cap of four. The loops are unbounded, so a wrong name or index will hang rather than fail. I'd rather that than land silently on the wrong item, but it relies on the test harness having some timeout, which still needs a look.

On the board, `move` should wait until `screen.players.0.isFirst` is true, which is probably the own side's turn flag. It should also close the board menu with SOFT1 if `mainMenuItems.0` is enabled, so the cursor keys reach the board. For take-back and new game, a `gameMenu` helper clears any open menu the same way, opens it with SOFT1, and then either goes RIGHT along the bottom row or UP into the column above. The "more" column is counted downward from 7, by my reading of the menu layout, which I should confirm on a real board.

Edge cases include a null focus right after login, and a focus still inside another table's seat row. There's also a popup whose entries depend on seat state, like "开始" appearing only once seated. A move attempted while the menu is still open after a dialog is another. The `at / 2` comparison assumes table indices run in rows of two, so the RIGHT branch must really step within a row.

Tests should pin down the flows that used to break. Sit, stand via popup, FIRE to re-sit, and then start. Open details on bob's seat from alice and come back to the lobby buttons. Focus a seat at a running table and pick the watch entry. Play alternating moves that wait for the turn, and use the board menu for take-back and a new game.